AnalyticsTracker reaches Amplitude and Datadog through classes and members with opaque names (Q3.e_2, yc.b_2, Ob.b_2, Y3.a_2, and a launcher borrowed from an internal Google measurement package) instead of the SDKs' public APIs. The code is hard to read and review, and it breaks whenever those internals change. Identity, RUM attributes, custom actions and Amplitude events should all go through the documented Amplitude and Datadog calls, with the same behaviour as today. Event properties should also accept null values, since both SDKs take nullable property values.

Today the tracker sets the Datadog user with Ob.b_2.a(null).q(visitorId, null, null, extraInfo). It adds the rooms, ClientId and SchoolId RUM attributes with yc.b_2.b().k(value, key). It reads the current Amplitude user id by checking amplitude.m and walking amplitude.c().a.b().a. It updates the user id by handing amplitude.c, amplitude.d and an X3.c_2 block to v1_2.P from an internal Google package. Events are built as Y3.a_2 with fields L and M and sent with amplitude.e. None of these names says what it does, and the meaning of each member has to be inferred from context.

The fix is to map each call to its public counterpart. The lateinit field becomes com.amplitude.android.Amplitude. The user goes through Datadog.setUserInfo, and attributes through GlobalRumMonitor.get().addAttribute. Custom actions use addAction with RumActionType.CUSTOM, still limited to clientId 4484 or 8. The user id is read with getUserId() and set with setUserId(userId), where userId is visitorId.substringBefore(":"). Enrichment uses add, and events are built as BaseEvent with eventType and eventProperties and sent with track. setUserId probably dispatches onto Amplitude's own scope internally, which is what the hand-built launch did, so I keep the comment. I prefer this to wrapping the internal members behind helpers, which would only hide them. The public calls are what the SDK maintains.

One trap is argument order. The old k took the value first and the key second, while addAttribute takes the key first. So each attribute has to be rewritten as addAttribute("rooms", roomsRole) and so on, not copied positionally. Another is the null check on amplitude.m. getUserId() returns a nullable id directly, so a missing id still compares unequal to visitorId and triggers the update. Copying the properties with toMutableMap() stays, so plugins still don't mutate the caller's map.

Widening trackEvent's properties to Map<String, Any?> means the AmplitudePlugin interface declaration has to change too, because this is an override. Existing callers passing Map<String, Any> still compile because Map is covariant in its values. EnrichmentPlugin must move to com.amplitude.core.platform.Plugin at the same time: setup instead of a/c, execute on BaseEvent with eventProperties and userProperties, and a type property returning Plugin.Type.Enrichment. Otherwise amplitude.add won't accept it. The import of the internal measurement class can then go.

A test should use a mocked Amplitude and RUM monitor. For a visitor id containing a colon, setUserId should receive only the part before it. When getUserId already equals the visitor id, setUserId should not be called. The three attributes should arrive with the right key and value. Custom actions should fire only for client ids 4484 and 8. For Amplitude, the tracked BaseEvent should carry the event name and a separate copy of the properties, including null values.